Opening a story queues a usage report that goes out with the next feed request. Ticking a favourite in the browse-feeds screen also makes a feed call, and nothing checks that this call leaves the report alone. If the favourites call carried or cleared the report, the count could be lost or tied to the wrong request. I want a test showing that the favourites call sends no report and that the next refresh of the home list still carries the pending one.

The usage tests already check that a refresh attaches the pending report (the tbn section and the tb2 count) and that once it is sent, the following refresh has no tbn. What they don't cover is a feed call that isn't a list refresh. Ticking a favourite in browse sends an rss request with bookmarkadd. My understanding is that this call should send no report and leave it queued, but no test holds that, so a later change to how reports are attached could quietly break it.

The test launches the home ContentListActivity and opens story 1001 with the existing openStory helper, which waits until the view is counted. It then opens browse through MenuTest.pick with R.id.browse_feeds and waits for the ListActivity's list to fill. I don't want to depend on row order, so I walk the adapter until a Bookmark's Label is "Entertainment". I record the rss call count, click that row, and wait for the bookmark's Subscribed flag. The recorded request at that index should have bookmarkadd "12" and no tbn. Next I record the count again, click refresh on the home activity, and wait for a new request. It should carry tbn "/News" and tb2 "1", so the report was kept for the refresh and not dropped.

Taking the counts just before each action and reading the request at exactly that index keeps the asserts off earlier traffic. Waiting on Subscribed rather than on the call count makes sure the tick has finished before I refresh. The test needs imports for ListActivity and Bookmark. No production code changes if the current behaviour matches what the test expects.